In FavoritesFragment, and the same way in FollowFragment, the list of Slide objects handed to WallpaperAdapter is called `ads`. That name suggests advertising, yet the list holds slides. Anyone reading the fragments is misled about what the adapter receives. The field should be named for what it actually holds, with behaviour left unchanged.

FavoritesFragment keeps a `List<Slide>` field named `ads`, starts it as an empty ArrayList, and passes it as the second argument to `new WallpaperAdapter(favorites, ads, getActivity(), true)`. FollowFragment does the same with `wallpapers` and `followedUsers`. Its neighbouring `adInterval` comment about Facebook ads makes the `ads` name even easier to confuse with real advertising. I'll rename the field to `slides` in both fragments so the name matches the element type. The adapter parameter may carry a similar name, which probably deserves a look, but that is outside this change.

This is only a rename. The field type, the initialiser and the argument position in the adapter constructor stay the same, as does the animation-status branch that follows. I need to search each fragment for any other use of `ads`, for example where slides are filled in or cleared, so none is missed. The compiler will catch any that are. A test isn't really needed. A build plus a quick check that favourites and follow screens still render is enough.